The password presenter calls repository methods named loadTracks, loadTrackDetail and deleteTrack, but those methods actually hit the forgot-password, verify-code and modify-password endpoints. The names mislead anyone reading or debugging the flow. The repository methods should be named after the endpoints they call, and the presenter should read accordingly, with no change in behaviour.

Right now SubmitPresenter2 works against a PasswordView. Its submitForm calls repo.loadTracks, fetchDetail calls repo.loadTrackDetail, and saveWithProgress calls repo.deleteTrack. In the request class, those three methods subscribe to ApiManager.getService().forgotPassword, getVerifyCode and modifyPassword. The track-based names have nothing to do with what is being requested, so the call sites hide the real flow. I am renaming the request methods to forgotPassword, getVerifyCode and modifyPassword so they match the service calls they wrap. I am keeping their parameter types as they are: Object-valued body maps for two of them, and a String-valued header map for getVerifyCode. I am also updating the doc comment that names them. The other way would be to add well-named wrappers next to the old methods, but that leaves the confusing names around, so a straight rename is cleaner.

In the presenter, only the method invoked on repo changes. The callbacks, the toast on error and the showLoading handling stay the same. Any other callers of the old names still need a search and an update. A test should check that each presenter method still reaches the same service endpoint and still drives the same view callbacks.